FlowBuilder refers to Kotlin's standard lazy holder and lazy factory through unclear short names (t8.d_2, b4.a_2.y). This hides what channelLazy is and how it is built. It should use the standard library names directly, so the code is readable and keeps the same behaviour.

Today FlowBuilder declares channelLazy with the type t8.d_2 and creates it by calling b4.a_2.y with LazyThreadSafetyMode.SYNCHRONIZED and a HolderFactory. The comment above that call already says the Channel is built on first access and at most once, even with concurrent readers. That is the contract of Kotlin's synchronized lazy. The call passes the same mode and the same initializer, so I read b4.a_2.y as probably the stdlib lazy factory and t8.d_2 as Lazy. Nothing in the code says why these short names are used, and I need to confirm the mapping before I rely on it.

I intend to import kotlin.Lazy, LazyKt and LazyThreadSafetyMode, type the field as Lazy, and build it with LazyKt.lazy using the same mode and HolderFactory. This follows the same pattern as other files, which now use Charsets.UTF_8 and CollectionsKt.contains in place of unclear helpers. Readers of channelLazy that rely on its current type still need a look. A test should show that the channel is created only once when several threads read it at the same time.